ViewRecord still depends on the old 2D tuple and position interfaces when copying a record and when setting its center point. Those interfaces are being retired across the project. Copying and setting the center, including the change event, must keep working against the current 2D types.

Two places in ViewRecord cast before calling centerPoint.set. The copy constructor passes o.centerPoint as Tuple2D, and the center setter passes center as Position2D. The casts probably pick one of several set overloads on the point type. With Tuple2D and Position2D going away in the other changed files, these casts no longer fit. I can't just drop the casts, because the overload choice could become ambiguous or land on the wrong method. So I retarget them instead: TupleLike in the copy constructor and Coord2D in the setter. I swap the imports to match. I still need to check where Coord2D resolves from, since nothing here imports it, and confirm that centerPoint.set has overloads that accept both types.

The rest of the setter stays as it is. It snapshots oldCenter into a new Point22 before the in-place set, and then calls fireChange("AC.VIEW.center", oldCenter, center). A test should check two things. First, a copied record has an equal center that is a separate object from the source's. Second, setting the center fires the event with the true previous value and the new one.